Several Kotlin files import the generated resource classes under local aliases, such as R.id imported as ViewIds and R.styleable as Styleable, and then refer to views and attributes through those aliases. This makes the code harder to read and search, and it is inconsistent with the rest of the project, which uses R.id and R.styleable directly. Every reference should use the plain R form, with no change in behaviour.

In this fragment, the setup code sizes the state view's error image and loading view. It looks them up with findViewCached using ViewIds.errorStateImage and ViewIds.loadingView, where ViewIds is an import alias for com.evneren.flash.R.id. The file already imports com.evneren.flash.R and uses R.layout elsewhere, so the alias is a second name for the same class. A search for R.id.errorStateImage misses these uses. I want to drop the alias import and write R.id.errorStateImage and R.id.loadingView directly. I prefer that to adding more explicit imports, because the R import is already there. The resolved ids are identical, so the icon size still comes from 100 dp times density, truncated, and the lookups and casts don't change.

The same alias appears elsewhere. GlobalStateView uses ViewIds and also Styleable for obtainStyledAttributes, and its comment about attribute indices names Styleable.GlobalStateView, so that comment must change as well. BigGiftView and ChargeDialogFragment use ViewIds too. I should search the whole project for "as ViewIds" and "as Styleable" so no alias is left behind. The compiler will flag any reference I miss. No new test is needed; a clean build is the check.